The search screen binding class looks up each of its required child views (appBar, search_input, title, subtitle, content_panel, header_panel, empty_text, action_text) through an odd helper called o4.a_2.a. Nobody can tell from that name what it does. The class should resolve its children through the standard AndroidX view binding lookup instead, matching the sibling binding classes being moved over at the same time. This makes the file readable and lets it rely on a supported library. The existing behaviour must stay as it is: a missing view still stops the binding at the first missing id.

Right now SearchScreenBinding.bind casts rootView to a CoordinatorLayout. It then fetches eight children in order inside a missingId labelled block. For each one it sets id, calls o4.a_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. What o4.a_2.a does is unclear from its name. It is probably a child lookup by id that can return null, because every call site null-checks it. The real problem is that this dependency is opaque, and the other binding classes are being moved away from it and onto a library call.

The plan is to import androidx.viewbinding.ViewBindings and swap each o4.a_2.a call for ViewBindings.findChildViewById(rootView, id). Everything else stays untouched: the explicit casts, the null checks, the id bookkeeping and the order of the lookups. One alternative is a plain rootView.findViewById. Another is a project-local helper like the ViewLookup used in another binding. I prefer ViewBindings because it is the library routine meant for exactly this job, and every sibling binding is converging on it. That keeps all the binding classes uniform. findChildViewById is generic, so the existing casts are redundant but harmless. I'll keep them to avoid touching more than needed.

I need to make sure the viewbinding artifact is on the module's classpath. I should also check whether anything else still refers to o4.a_2 once all the bindings are converted. A test should inflate search_screen and assert that bind returns non-null fields. It should also remove one required child, such as R.id.title, and check that bind still fails and reports that id, which pins down the first-missing behaviour.